The SurfaceHolder callback that forwards surface changes to the preview's registered callbacks uses meaningless parameter names (surfaceholder, i, j, k). This makes it hard to tell which value is the format, width or height. The names should say what each value is, with behaviour unchanged.

SurfaceCallbackDispatcher.surfaceChanged walks preview.callbacks with an iterator. It casts each entry to SurfaceHolder.Callback and passes the same four arguments straight through. The only problem is readability: i, j and k give no hint that they are the pixel format, width and height from the SurfaceHolder.Callback contract. I'll rename them to holder, format, width and height to match the framework's meaning. The forwarding call uses the same names, so the argument order stays the same. That order is the one thing a careless rename could break, by swapping width and height.

I'm leaving the do/while(true) loop and the raw Iterator cast alone, even though a for-each would read better. This is a naming cleanup, like the flag and b renames elsewhere, and restructuring belongs in its own change. Behaviour stays the same. A test should check that a registered callback receives the exact holder, format, width and height in order.